The home screen fragments use field names that mislead anyone reading the paging code. The picture-feed flag called "forceReload" really means the server has no more pages. The fields that hold image dimensions are named as if they were image loaders. The merchant list is named after a personal tab. Rename these so each name says what the field holds. Behaviour must stay exactly the same.

Right now PictorialFragment keeps a boolean forceReload. PageLoadCallback sets it to true when a page comes back with a null list or with fewer than 15 items. PictorialScrollListener checks it to stop paging, and the adapter's load-more footer is driven by its negation. The fragment clears it when the category changes, and in onActivityCreated it reuses cached items instead of fetching page 0. None of that is a reload, so I rename it noMoreData. That matches the name MerchantHomeFragment already uses for the same idea. The activity fields recommendLoader, pictorialLoader, personalLoader and wishLoader are ImageSize values copied from recmdCoverSize, coverSize, imageSize and iconSize in the responses. They become recommendCoverSize, coverSize, imageSize and merchantIconSize, and personalItems, which holds MerchantSummary entries, becomes merchantItems.

This has to be a pure rename across every reader and writer, not a change in meaning. Inverting the flag to something like "hasMore" would flip every condition and invite mistakes. While I'm in the callback, I'll also simplify the ternaries `(x ? false : true)` to `!x`, which gives the same result. Other places that read these public activity fields probably exist beyond the files I'm editing, so I need to search the project for every use before building. A test should confirm that a page with fewer than 15 items still hides load-more and blocks scroll paging. It should also confirm that switching category still clears the list and resets the flag.